On the project detail screen, the "invest now" dialog remembers the amount typed into an earlier dialog that was closed. A new, empty dialog can therefore go on with an amount the user no longer sees. Typing just "." into the amount box also breaks the dialog. A fresh dialog should start with no amount. A lone "." should count as no amount, so the expected return reads 0.00 and tapping invest asks for an amount.

The amount lives in the field `moneyNum`, which outlives any single dialog. `investNow()` builds a new `AlertDialog` each time but never clears that field. After a user types 500 and closes the dialog, the next dialog's empty box still has "500" behind it. The amount listener also calls `Double.parseDouble(moneyNum)` whenever the text is non-empty, and "." throws `NumberFormatException`. Only a truly empty string reaches the branch that sets `tv_expected_return` to "0.00".

I'll set `moneyNum = null` at the start of `investNow()`, matching the empty box. I'll wrap the parse in a try/catch that nulls `moneyNum` on failure. The empty check then runs on its own after the parse, so unparseable text takes the same path as empty text. An input filter would only block "." and would miss other bad text. `moneyAmount` keeps its old value after a failed parse, so the submit path probably has to keep keying off `moneyNum`. That still needs a look. The test should open, fill and close one dialog, then open a second one. It should check that tapping asks "请输入投资金额", that "." gives "0.00", and that tapping again still asks for an amount.